The recharge repository still talks to the reactive pipeline and the local cache through helpers with unclear names: a single-item wrapper with opaque construction and threading calls, an emitter type to match, and a cache helper reached through getInstance(). Neighbouring code such as the main presenter, the online-status manager and the call screens is moving to the plain RxJava Single API and the shared utils package. The recharge item fetch and the seven-day cache check should use those same standard types and helpers, so the code reads consistently. Callers should see exactly the same behaviour as before.

Right now getRechargeItemSingle builds its value with wwqw_2.qwdqwfeqcf and threads it with q3r131gv(f9.aasdds_2.zxcxcac()) and eeeeeee(y8.aasdds_2.aasdds()). fetchRechargeList, parseRechargeList and onFetchError all take an ssssa_2 emitter. The file also imports ContextUtils and JsonUtils from g2, and the seven-day tag check reads its saved time through CacheHelper.getInstance().getLong(tag). These names say nothing about what they do. The presenter and OnlineStatusManager already swap the same wwqw_2 and scheduler chain for Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the f9 call is probably the io scheduler and the y8 call the main-thread one, and I map them that way.

I do a straight type-for-type replacement. The return type becomes Single, built with Single.create, and the helpers take a SingleEmitter. The chain subscribes on the io scheduler and observes on the main thread. JsonUtils and ContextUtils come from utils. The cache read goes through MessageCacheUtil.getLong, which the presenter already uses for its own timestamps. I thought about hiding the old wrapper behind an adapter, but every caller is moving to plain RxJava anyway, so an adapter would only keep the unclear names around. I leave the logic untouched. fetchRechargeList still completes the emitter exactly once. A list that will not parse, is missing or empty, or holds several items still ends in CodeThrowable with code 500 and the a48 message. The tag check still returns false for a null or blank tag and still uses abs(now - saved) <= 7 * 24 * 3600 * 1000L.

Callers of getRechargeItemSingle now get a Single, so every subscriber has to switch to SingleObserver or a compatible subscribe call. I need to go through them. I also have to confirm that MessageCacheUtil.getLong reads the same storage and keys CacheHelper wrote to, and returns the same default for a missing key. If it does not, saved tags would quietly count as expired or as fresh.

Tests should check four things. A response with exactly one item yields that item. An empty list, several items, or malformed JSON each fail with code 500. The network callback fires on the io scheduler and the result arrives on the main thread. The tag check is true at exactly seven days in either direction, false just beyond, and false for a blank tag.